When a source's list rule yields relative item links, opening an item's detail or chapter list fails, because the relative path is placed straight into the detail and chapter URL templates. These links should resolve against the source's base URL so relative-link sources work end to end.

Right now the detail lookup in JsonSourceAdapter renders the detail rule's URL template with "itemUrl" set to item.detailUrl exactly as the list scraper captured it. The chapter lookup, chapterList, does the same with "detailUrl". Many sites emit hrefs such as "/book/123", and when the template is just the placeholder, HttpClient.get receives a relative path it cannot fetch. I plan to resolve item.detailUrl against ruleSet.baseUrl with a helper, absoluteUrl, and pass the result into both renders. If resolution gives back null (for example, no base URL, or input it cannot parse), I fall back to the raw detailUrl, so sources that already work keep behaving as they do today.

I'm doing this at the two render sites and not by rewriting item.detailUrl during list parsing. That leaves the stored MediaItem unchanged, and the early returns when there is no detail or chapter rule stay as they are. The helper itself probably needs to be written or checked elsewhere. Tests should cover three cases: a relative href resolves against baseUrl, an absolute href passes through untouched, and the fallback applies when resolution fails.